The dispatching lambda still refers to a standalone `FloatRef` type. Case 27 casts its first argument to `FloatRef`, and `invoke_27` takes a `FloatRef` parameter. Other code now hands these lambdas Kotlin's `Ref.FloatRef`, the same type it uses for captured mutable floats. This lambda should accept that type so it keeps compiling and the cast in case 27 succeeds at runtime.

Case 27 in `DispatchingLambda`'s switch casts `arg0` to `FloatRef` and forwards it to `invoke_27`. That method reads `l.element`, computes `delta` as `arg0 - l.element`, and passes the delta through `mk.reverseIfNeeded` and `mk.toOffset`. Related code now uses `kotlin.jvm.internal.Ref.FloatRef` in the same places. `FloatRefUpdateFunction` stores a `Ref.FloatRef` and updates `element` rather than `s`, and `ComposeLambda13` casts to `Ref.FloatRef` in its cases 18 and 25. If this file keeps the old name, it either stops compiling or fails the cast when a `Ref.FloatRef` arrives.

I will import `kotlin.jvm.internal.Ref` and write `Ref.FloatRef` in both the cast and the parameter type. That matches the style the other files use, and no alias type is needed. `invoke_27` already reads `element`, so its body does not change. The doc comment's example should still hold. A test should call case 27 with a real `Ref.FloatRef` and check two things: the cast succeeds, and `element` ends up advanced by the consumed amount, as the comment's example describes. Any other references to the old `FloatRef` type probably still need a look.